The poem DAO resolves cursor column indices through a helper called `v.a`, imported from `j.b.k.v`. It is unclear what that helper is or what it promises when a column is missing. Every poem query depends on it. Sibling DAOs have the same problem.

I want the column lookups in the poem queries to go through the standard, documented Room API. The code should then read like ordinary Room data access and build against the published library. A query whose result lacks an expected column should fail loudly rather than return wrong data. The rows each query returns must not change.

Each read query in PoemDaoImpl follows the same pattern inside a Callable. It runs DBUtil.query on the prepared statement and resolves five column indices, for id, poemId, content, isFavorite and locale. It then either reads one row after moveToFirst or fills an ArrayList sized from getCount while moveToNext succeeds. The index lookups all go through `v.a(_cursor, name)`, from an import of `j.b.k.v`. That name is unclear. Nothing in this file says whether it throws, returns -1 or does something else when a column is absent. Everything else here already uses readable Room and RxJava names like DBUtil and Single, so this one helper is the odd dependency.

The fix is to resolve each index with Room's own CursorUtil.getColumnIndexOrThrow. I swap the import and replace the calls in all five query callables. The column name strings and the variable names stay exactly as they are.

I could call Cursor.getColumnIndexOrThrow directly, since the cursor is already in hand. I prefer Room's utility. It is what Room itself uses for this step, and it probably copes with column naming quirks on some platform versions that the raw Cursor method does not. It also keeps every DAO on one convention. Writing a local helper would just recreate the original problem of a lookup whose contract nobody can see.

The behaviour around the lookups must not move. The single-result queries still build a PoemDb only after moveToFirst and otherwise follow their existing empty-result path. The list queries still size the list from the row count, so no match gives an empty list rather than an error, as the existing comment says. The cursor is still opened with DBUtil.query(db, _statement, false, null) just before the same try block. The one real difference is the missing-column case. With the Room call, a missing column surfaces as an exception at lookup time instead of whatever `v.a` did. The name "OrThrow" makes that intent explicit, which is what I want for a schema mismatch.

The same swap is needed in ImprintDaoImpl and GameStatusDaoImpl, which use the identical `v.a` helper for their columns. MetadataDaoImpl needs a broader cleanup onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. I still need to search the project for any remaining import of `j.b.k.v` so nothing keeps depending on it. I also need to confirm the Room version on the classpath exposes androidx.room.util.CursorUtil.

For tests, I'd use an in-memory Room database. Insert PoemDb rows with and without a locale and with both isFavorite values. Then read them back through each of the five queries and assert every field round-trips, including a null id before insert becoming a generated key. The list queries should be checked both with several matching rows and with no match, where an empty list is expected. A test that feeds a cursor lacking one of the five columns should pin down that the lookup throws rather than silently reading the wrong column.